Reading usage events for a time range that was already read records every foreground session a second time, so usage totals inflate whenever collection runs again over the same period. Repeated collection over the same window should leave the stored sessions unchanged.

Today `collectUsageSessions` walks the system usage events. It remembers each package's `ACTIVITY_RESUMED` time and, on `ACTIVITY_PAUSED` or `ACTIVITY_STOPPED`, passes that span to `recordSession`. Nothing checks what is already stored, so a second pass over the same window writes every span again. My plan is to ask `appSessionUserDao.getSessionsByDate` for the date of `resumedAt`, formatted with `dateFormat`, before recording. I skip the span if a session with the same `pkgName` and `startTime` is already there. Matching on app and start time needs no extra bookkeeping or schema change, and the existing date query does the lookup. Keying on the start date assumes `SessionRecordAction` files a session under its start date, which I still need to confirm, especially for sessions that cross midnight.

Spans too short to keep are not stored, so they are never found and are handed over again on every pass. The return value therefore counts spans passed to recording, not spans saved. I'm rewording the doc comment to say that. The test should call collection twice over the same range. It should still see 3 on the first call and then exactly 2 stored sessions for the day.